The recharge dialog fragment has fallen out of step with the rest of the payment code. It still refers to the old WeChat pay helper in the user module, to a recharge-order method on the mine view model under its old name, and to a utility call whose name (`y.b`) says nothing about what it does. The fragment should build against the shared WeChat payment helper and the view model's current order-creation method, just as the recharge activity and charge dialog do. Its logged sign should be readable as URL-decoded text. Choosing a tier and tapping pay must keep working.

Today `onPayClick` shows the loading dialog and calls `mineViewModel.createRecharge` with the selected item's money, `payType`, `convertUid` and `convertType`. For WeChat there are two paths. The third-party path logs the sign through `y.b` and hands it to `ThirdPayUtils.pay`. The official path calls `WxPayHelper.init` and then `WxPayHelper.getInstance().pay(...)`, and results come back through a field typed `WxPayHelper.PayCallback`. The Alipay third-party branch logs the sign through `y.b` in the same way. The recharge activity and `ChargeChooseDialog` are moving to `WeChatPayHelper` from the common payment package. The view model's order call is now `createRechargeOrder`. If this fragment is left behind, the payment code ends up split across two helpers and the fragment probably stops compiling.

The fix is to follow the same direction here rather than keep a bridge to the user-module helper. I will swap the import to `com.lanlanex.ubchat.common.utils.payment.WeChatPayHelper` and call `WeChatPayHelper.init` and `getInstance().pay`. The fragment already uses `init`, and the activity now uses `init` too where it used to call `register`, so the init-then-pay order stays as it is. The callback field becomes `WeChatPayHelper.PayCallback`, and its `onSuccess` and other overrides keep their bodies. For logging, I will replace `y.b` with `EncodeUtils.urlDecode`, which states the intent. This only affects the log line; the raw sign still goes to `ThirdPayUtils.pay` unchanged.

Something still needs a look on the order call. In the view model, `createRechargeOrder` takes `(int size, int type, String payType, int mealId)`, but the fragment passes money, `payType`, `convertUid` and `convertType`. I need to check whether these argument types and positions line up, or whether an overload with that shape exists. Otherwise the call may not compile, or may send values to the wrong fields. The view model turns a null `payType` into an empty string, and that behaviour should hold for this caller as well. The view model's tags are also being renamed to `rechargeKey`, `walletKey` and `orderKey`. Any observer in this fragment that listens on the old `mealTag`, `rechargeTag` or `walletTag` probably has to move too, or order results will never arrive.

A test should confirm a few things. Tapping pay with a tier selected reaches `createRechargeOrder` exactly once with the expected arguments. Tapping pay with no selection still shows the "请选择支付档位" toast. The official WeChat path initialises `WeChatPayHelper` with the returned appid before calling `pay`. The third-party paths pass the sign to `ThirdPayUtils.pay` without decoding it.